Cancelling a download that is still waiting in the downloader's queue does nothing today. The queued track is requested from the server anyway, and if it fails (for example because the file is not there) the user gets an error for a download they already cancelled. Also, cancelling the download that is in progress reports the cancellation twice. Wanted: a cancelled queued download is dropped without ever being requested and reported as cancelled exactly once. Each cancel, active or queued, yields a single cancelled report. Other downloads still waiting in the queue go ahead normally.

In FileDownloader, onStartCommand handles a cancel intent by comparing its uri with the one being transferred. When they match, it sets `cancelled`, flags the progress reporter and sends the cancelled broadcast. When they don't match, nothing is remembered, so the queued intent for that uri later reaches onHandleIntent and downloads as usual. There is a second problem. After downloadFile returns, onHandleIntent checks `cancelled` and sends the cancelled broadcast again. So one cancel of the active download produces two CANCELLED broadcasts.

For queued cancels, I'll keep a concurrent map from uri to the cancel's timestamp. onStartCommand writes to it when the cancel names a non-empty uri that isn't active. onHandleIntent reads from it on the worker thread. Before starting a transfer, onHandleIntent removes the entry for its uri. If the cancel still applies, it sends CANCELLED and returns without a request. I'll judge "applies" by the same timestamp rule used for the active one: a zero on either side, or a cancel timestamp at or after the download's. That way a cancel followed by a fresh enqueue of the same uri doesn't kill the newer request. Removing the entry, rather than just reading it, keeps a stale cancel from lingering. The alternative is to dig the pending intent out of the IntentService queue, which isn't possible. For the double report, the post-transfer check should just return silently, since onStartCommand has already broadcast.

The AudioCache side has to treat the dropped download as finished. Its item should go to CANCELLED, and its count toward keeping the service in the foreground must be released. How AudioCache counts active downloads and reacts to the downloader's CANCELLED broadcast still needs a look, so a dropped one doesn't leave the count stuck.

The test queues two more downloads behind a slow one. It cancels the second while the first is running, then cancels the first. It should pin down several things. There are exactly two CANCELLED broadcasts and no downloader ERROR, because the queued uri doesn't exist on the test server. The queued item ends in CANCELLED. The foreground is not stopped while the third is still pending, and it stops only once the third reaches DOWNLOADED. The start ids of the later failure case move up accordingly.